The filter rules class stores the word that begins every generated "set" command in a field and constructor parameter called key/type. That name hides what the value is for, which makes the command-building code harder to follow. Rename it to describe its real role, with no change in behaviour.

Today LEFilterRules keeps two strings. m_name holds the filter name. m_key comes from a constructor parameter called type. Its only use is to be appended right after "set " when the class builds a rule command and when it builds the "blank" command, so the output reads "set <m_key> <m_name> ...". clone() also passes it back into the constructor. Calling it a key or a type suggests a lookup key or a kind of filter. It is really the command word, so I'm renaming the field to m_commandWord and the parameter to commandWord. That matches the cleanup of unclear names happening in the other classes.

This is a pure rename. The generated strings must stay byte-for-byte the same, and clone() must carry the value through. Callers pass the argument by position, so they need no edit, but I'll probably grep for any other reference to m_key in this class or in subclasses. A test can build an instance, generate the rule and blank commands, and check the prefix "set <word> <name>" both before and after cloning.